Two things still go wrong around loot bags and freezing. When an emptied loot bag is dropped into the world, it lands as an ordinary dropped item and not as the special loot item entity that loot bags are meant to use. A freeze issued against a player who is not in the world also gets lost, so that player joins unaffected. A dropped loot bag should always become the loot item entity. A player who joins while a freeze still has time left should arrive frozen for exactly the time that remains.

The existing test in this class covers a loot bag emptying into a chest through onItemUseFirst. Nothing yet checks what happens when a bag is spawned into the world as a plain EntityItem. I want the swap to happen where entities join the world, in the spawn path that func_72838_d reaches. That way any drop is covered, whatever the route: tossing the bag, a death drop, or code that builds an EntityItem directly. The alternative is to hook each drop site one by one, and that misses the direct construction the test uses. The edge case I care about is a bag that has been opened and fully cleared. The swap has to key on the item being a loot bag, not on what is inside it. So the test clears every slot of the ContainerLootBag inventory and closes the screen before dropping.

For freezing, a freeze against a player who is not loaded needs somewhere to persist: a name and the seconds left. DartDataHandler.addFrozen looks like that store. When an EntityPlayerMP joins, I convert the stored seconds to ticks and write them into the player's dart data under "frozen". I still need to check how stored time should count down while the player is away.

The test should pin down two things. First, the original EntityItem never stays in the loaded entity list, and the last entity added is an EntityLootItem. Second, after a 5-second entry, Alex's "frozen" value is 5 * 20. The console freeze command in the other test suite probably depends on this same by-name lookup, so that path also needs a look.